The free detection record screen misbehaves in two ways. It can crash when a record has no evaluation level, since an empty value is parsed as a number. Its star rating also displays wrongly: it should show five stars with the record's level filled in.

Right now the level comes from `Double.parseDouble(mProgressDetectBean.getEvaluateLevel())`, cast to int. An empty string throws NumberFormatException there and takes the screen down. I'll check with `TextUtils.isEmpty` and fall back to 0 when the string is empty. That also covers null, because `isEmpty` treats null as empty. A string that is present but not a number would still throw. I'm leaving that alone, since the crash I'm fixing is about a missing value. The truncation the comment describes, 4.8 becoming 4, stays as it is.

The rating bar calls are swapped. The code calls `setStar(5)` and then `setStarCount(evaluateLevel)`, so the total number of stars follows the level and the fill is always 5. I'll set the count to 5 and the star to `evaluateLevel`. A test should check that an empty level shows "0" and zero filled stars out of five, and that "4.8" shows "4" with four filled stars. It's probably worth a look at whether the order of `setStarCount` and `setStar` matters for this widget.